Every hand-written binding class in the app extends ViewDataBinding directly and repeats the same three overrides: invalidateAll calling requestRebind, setVariable returning false, and onFieldChange returning false. It also repeats the same super call. WelcomeAppBinding is one of these. The duplication should go, so that each binding declares only its own views and a change to the common behaviour happens in one place.

Today WelcomeAppBinding extends ViewDataBinding and calls super(null, root, 0). It then casts its bindings array into frAds, view and tvContinue, and keeps a synchronized dirtyFlags check. At the bottom it carries the three boilerplate overrides. The same overrides appear word for word in LoadAdsBaseBinding, PolicyBaseBinding, BmiHistoryBaseBinding, DualTextBindingBase, WeightHistoryBaseBinding, CameraBaseBinding, MainBaseBinding, LanguageBaseBinding and probably more. I will pull them into one shared BaseBinding superclass in the app.binding package.

That superclass takes the root view, the local field count and the binding component. Its argument order is (view, 0, null), so each subclass constructor changes to match. WelcomeAppBinding keeps its own dirtyFlags logic and field wiring, and only the inherited overrides move. I still need to check that the package-level BaseBinding resolves from WelcomeAppBinding's package, and that no subclass relied on overriding setVariable differently. A test should inflate the welcome layout and check that frAds, view and tvContinue are non-null. It should also check that setVariable still returns false and that invalidateAll does not throw.